The main-screen test's setup launches the welcome screen by hand, waits for the asset database copy, and then writes the login, province, grade and school settings itself. A new paper-list test needs the same new-install start with different settings. That start should be shared by every service test instead of copied into each one.

Today MainActivityTest.logIn builds WelcomeAty with Robolectric and waits until xueyi_assets.db exists and updateDialog is null. It then commits a fixed set of strings, ints and a boolean into the SETTINGInfos preferences. The paper-list test will need the same start with subject, province and grade keys. So I am moving this into ServiceTest as one install helper that takes key/value pairs. Each value is put as an int, a boolean or a string depending on its runtime type. Varargs keep the call sites about as short as the old chained put calls, and each test keeps its own keys.

Running a second test class probably exposes another problem. The database helpers are static singletons, and they likely keep hold of the first Application's context. So startService has to clear their instance fields, just as it already clears the SettingsStore prefs. Listing the class and field names as strings covers all of them in one loop. The main-screen test should still pass with identical settings after the move. The new test should check that both the real-exam and mock-exam lists show papers from the copied assets.